On the handwriting page, a non-member who picks an exclusive font is told "如需专属字体，请开通会员" and nothing is saved. There is no check that the page can recover afterwards. The user should be able to switch the text back to the default font and save, so the test needs to cover that path.

Today the test stops once the toast appears and nothing has been stored. It never checks that, after switching the text back to the default style, the save goes through and the item keeps the "default" style code. That is the path users actually take after seeing the toast. If a blocked font sticks to the item, or a flag stays set, the page could keep refusing to save.

I'll extend the existing test instead of writing a new one, because the blocked state it has already built up is the exact precondition I need. Before tapping again I'll wait 350 ms, since each button accepts only one tap per 300 ms. Then I select the last child of handView, open the text style list, idle the looper for 200 ms, lay out rvTextStyle, and tap its first entry. I'm assuming that entry is the default font; that still needs a check. Finally I confirm, save, wait for one stored record, and assert that the single item's textStyle code is "default".